The icon-building code in this file uses names like IconBuilder, VectorIcon, PathRecorder, build, addPath and Color3 that do not resolve, so it does not compile. These references should resolve to the real vector-icon builder, path builder, icon and color types so the icons build.

Today the file imports only the PathNode command aliases, such as PathArcTo and PathRelativeArcTo. The icon code also calls builder constructors, path recording, addPath and build under friendlier names, and none of those are imported. I could rewrite every call site to use je2, ke2 and PathBuilder directly. That would mean spelling out the defaulted tint, the blend mode and the 0x60 mask at each site. Instead I import the new ktx helpers alongside type aliases: je2 as IconBuilder, ke2 as VectorIcon, PathBuilder as PathRecorder, plus ds4 and ColorBox under the names the code expects. The call sites then stay untouched.

One thing to watch is that IconBuilder and PathRecorder each name both a type alias and a helper function. Kotlin should tell them apart by whether a name sits in type position or call position, but I need to confirm that no ambiguity errors appear. The ktx helpers describe ds4 as the fill, while I import it as ImageBitmapProcessor. I still need to check that the fill-typed references here match that name. A test should build one icon end to end through IconBuilder, PathRecorder(2), addPath and build. It should also check that PathRecorder throws for any kind other than 2.